Doc comments across the codebase carry stray bracketed tags such as "(h20)", "(h87)" and "(q0)" in front of their explanations. To a reader these tags mean nothing, and they clutter the prose. The comments should read as plain explanations with the tags gone and the wording otherwise unchanged.

The class comment here describes the kinds of two-argument action on target and then joins names: kf1 to FocusState, mf1 to FocusStateObserverNode, tf1 to FocusHandlerNode, and so on. That sentence begins with the tag "(h20)". The tag adds nothing a reader can use and breaks up the sentence, so I drop it and keep the rest of the comment word for word. The same kind of tag turns up in other files, in front of doc comments, in trailing field comments such as "h50: jk4 = …", and in phrases like "(added by h39)" or "JUDGEMENT (h1's candidate)". I handle those the same way, rewording only where the tag sits inside a phrase, for example changing "h1's candidate" to "a candidate".

This touches comments only, so no behaviour changes and nothing needs a runtime test. The check that matters is a search over the project for any leftover tags of this form in comments. That search has to leave real identifiers alone, such as h as a field name or class names that happen to contain such a pattern.